When a user taps Cancel on the rewarded ad screen, the screen pops itself and the delegate is never told. If the ad then reports cancel, completion or error, the delegate may still be called after the user has already left. Cancel should be reported as a normal cancel outcome, and later ad callbacks should be ignored.

Right now `onBtnCancel` logs the event and calls `ControllerBase.popCurrentControllerFromMainRouter()` directly. That skips the delegate, even though every other outcome (`onCancel`, `onComplete`, `onError` from `AdManager.showRewardedAd`) goes through the delegate, which probably does the pop. Worse, the ad callback object is still live after the button pops the screen. A late `onComplete` could grant a reward, or a late `onCancel` could cause a second pop, after the user has already backed out. I'll route the button through `delegate.onCancel()` so the delegate owns the pop in one place, the same as for every ad outcome. I'll also keep an `isCancelled` flag, set when the button is tapped.

Each of the three ad callbacks returns early when the flag is set. That includes `onError`, so it also skips the offline message on `tvAdFailedToShow`. Guarding at the callbacks is simpler than trying to cancel the ad in `AdManager`, which may offer no such hook. A test should check that tapping Cancel calls `delegate.onCancel` exactly once, and that a later ad `onComplete` or `onError` does not reach the delegate.